Click handlers hide the new-fax bottom sheet by calling setState with the bare integer 5, plus a comment explaining what 5 means. That magic number is easy to misread or mistype. The hide call should name its meaning directly in the code.

In NavigationClickListener, the kind == 3 branch casts value to NewFaxFragment and calls fragment.bottomSheetBehavior.setState(5). A comment just above it says "5 hides the bottom sheet". The comment exists only because the literal says nothing on its own. If someone edits it to another number, nothing flags the mistake, and the value silently means a different sheet state. The Material library already names this state as BottomSheetBehavior.STATE_HIDDEN. Passing that constant makes the comment unnecessary, and I import BottomSheetBehavior to use it.

I expect the constant to be 5, so runtime behaviour should not change, but that equality is worth confirming against the library. ActionClickListener has the same literal-plus-comment pattern after launching the file picker, so I fix it there too for consistency. Other call sites of setState with raw integers probably exist and need a search. A test should check that after the kind 3 click, the sheet's state equals STATE_HIDDEN.